Several small problems in the API client need fixing. When the device ID is sent for an existing user, a fresh Volley request queue is created for that one request and is never stopped, so it stays alive after the answer arrives. Email verification puts the new email and the previously saved email into the URL as raw text, so addresses containing characters such as "+" reach the backend altered. When verification fails, the progress indicator stays on screen. The device-ID queue should be released once the request finishes, both emails should arrive intact, and progress should be hidden on error.

Right now the device-ID sender in FlowerApiClient calls Volley.newRequestQueue(context).add(request) inline and never keeps a reference, so nothing can stop that queue, and each new queue starts its own threads. I'll hold the queue in a final local, add the request to it, and call queue.stop() in both the success listener (after the deviceIdSentKey flag is written) and the error listener, so the queue is stopped whichever way the request ends. Routing this through a shared instance queue would be cleaner, but this code path creates its own queue, and stopping it inside the callbacks is the smallest fix. Backend's static device sender has the same issue, and I'm fixing it the same way.

In verifyEmail the email goes straight into the path of api/verify/%s, and old_email is concatenated without encoding. Characters like "+", "&", "#" or "/" would be read as a space, a parameter separator, a fragment, or a path separator. Wrapping both values in Uri.encode fixes that. Backend.verifyUser appends old_email the same way and needs the same encoding. Its path argument is a token rather than an email, so I'll leave that alone.

The success path handles progress somewhere else, but onErrorResponse only calls authManager.onBackendVerified and handleError, so the spinner shown by activity.showProgress(true) is never hidden. I'll call showProgress(false) behind isActivityAlive() before handleError, and do the same with creditsAreLoading(false) in Backend. Tests should check that an email containing "+" and "@" arrives at the server unchanged, both as the path value and as old_email; that progress is hidden after a failed verification; and that the device ID is still recorded as sent after success.